Every Robolectric test that needs a live Pulsate session repeats the same block: an anonymous IPulsateRequestListener that sets an AtomicBoolean on success and rethrows on error, a call to startPulsateSession or startPulsateSessionForAlias, and then an await on the flag. It is noisy and easy to get subtly wrong. The test environment should offer one shared way to start a session, with or without an alias, and wait for it to succeed. Then each test shows only what it is actually testing.

Right now PulsateEventInAppTest, like the end-session, beacon, geofence, session and attribute-sync tests, builds its own listener inline. onSucess sets an AtomicBoolean, onError throws an AssertionError wrapping the throwable, and the test then calls PulsateTestEnvironment.await(started::get). PulsateSessionTest even reuses one listener and resets the flag between a plain start and an alias start. This is the same dozen lines copied into every file. I want a single static startSession(manager, alias) on PulsateTestEnvironment, sitting next to await. A null alias means startPulsateSession and a non-null alias means startPulsateSessionForAlias. The helper keeps the same behaviour as today: block until onSucess fires and surface onError as an assertion failure.

I take the manager as a parameter and don't fetch PulsateFactory.getInstance() inside the helper, because several tests already hold a manager they use afterwards. Each call site then drops its IPulsateRequestListener and AtomicBoolean imports and statically imports startSession. Some files, this one included, still use await for later conditions, so that import stays where it is still needed. In PulsateSessionTest the await import goes once nothing else uses it. The tests themselves are the check: each must still pass, and PulsateSessionTest must still see exactly two START_SESSION_GET_DATA requests from two consecutive helper calls.